In the law and regulation library, a user can open a regulation such as the Civil Code and read its full text. Tapping the favourite icon on that detail page should put the regulation into the 法律法规 tab of the user's collection screen, so they can find it again later. This needs to work reliably and be covered by a test.

The test lawDataAndRegulations currently logs in, opens the latest-regulations list, taps the row for 中华人民共和国民法典, and checks that the detail screen shows the contract-definition text. It stops there. Nothing checks that the detail page's favourite action, common_top_bar_img_fav, has any effect on the collection screen. So I extend the test. It taps the favourite icon, lets the request settle, and starts OwnCollectActivity fresh through Robolectric. Then it switches to the 法律法规 tab and checks that the same title is listed.

Starting OwnCollectActivity directly keeps the test independent of how the profile menu reaches it. I probably need to wire or repair the favourite handler on the regulation detail page. The collection screen's law tab also has to read back whatever that handler saves. The mock backend or stub data probably needs a fitting fav endpoint too, and each of these still needs a look. The idle waits of 500 and 400 ms allow for the asynchronous save and load.